Two bugs on the replies screen. First, pressing back when the user cannot post sends logged-in users to the login flow, while logged-out users are never asked to sign in. Second, the list layout manager is kept for the whole life of the fragment. After the view is destroyed and recreated, the old instance, still tied to the old view, gets reused. Both should behave correctly.

In handleBackPressed, when viewModel.canPostComment() is false, the code starts LoginService only if viewModel.isUserLoggedIn() returns true. The comment also says "when isUserLoggedIn is true". That is backwards: the login flow only makes sense for a user who is not signed in. I'll negate the check and fix the comment so it reads "false". Whatever else that branch does for signed-in users who still can't post, I leave alone. A test should confirm that a logged-out user who cannot post triggers the login start, and a logged-in user who cannot post does not.

The layout manager comes from a val lazy held on the fragment, so getLayoutManager() returns the same LinearLayoutManager across view recreation. A LayoutManager belongs to one RecyclerView, and reusing it after onDestroyView probably causes errors or leaks the old view. I'll change it to a var and assign a fresh lazy in onDestroyView, next to the dialog cleanup. Because it stays lazy, requireContext() isn't called during teardown, and the new instance is built on the next access. A test should recreate the view and check that a new manager instance comes back.